The catalog presenter no longer builds against the rest of the catalog module and RxJava. Its imports point at a commands bus package and a scheduler class that no longer exist there. Its Rx calls and header-list construction use names the current APIs do not have. Its view holder type lacks the methods it calls. I want it compiling again with its behaviour unchanged: load the catalog, cache a successful response before showing it, fall back to the cache when loading fails, and switch sections on command. That behaviour should also be covered by a test.

Today the presenter loads a catalog through `configuration.loadCatalog`, observes it on the main thread, writes a successful response to the optional `CatalogCache`, and shows it on the holder. On failure, `LoadErrorConsumer` replays the cache's entries into the holder it captured at load time. A `CatalogSwitchToSectionCommand` arriving on the commands bus calls `switchToSection` on the current holder. `detach` drops the holder and tears down both the load disposables and the command subscription.

None of this compiles right now. `CatalogCommandsBus` is imported from `core.events` but lives in `core.bus`, which is where the sibling block-list presenter's import is also being moved. `AndroidSchedulers` is imported from `io.reactivex.schedulers` when it belongs to `io.reactivex.android.schedulers`. The Rx calls use single-letter names such as `a()`, `b(d)`, `o()`, `d {}` and `f {}`, which are unclear and do not resolve against the RxJava API. I am replacing each with the call its context plainly needs: `clear` and `add` on the `CompositeDisposable`, `dispose` on the command `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ofType` to filter the bus, and `doOnNext` for setting `catalogLoaded`. In `detach`, `clear` rather than `dispose` matters, because the presenter can be attached again and a disposed composite would silently drop later loads.

The holder type is also wrong. `loadCatalog` and `LoadErrorConsumer` take `CatalogViewHolder`, which is only a marker interface. They then call `showCatalog` on it, which exists on `CatalogVh`, already imported here. I am narrowing both parameters to `CatalogVh` rather than casting, because `viewHolder` is what gets passed in and the screen-level interface is the one with `showCatalog`, `showError` and `switchToSection`.

The synthetic header list is built with parameter names that `UIBlockList` apparently no longer has: `id`, `filterIds`, `itemCount`, `subtitle` and `layoutTitle`. The block-list presenter is being moved to the same new shape, so I will construct it as `type = header.id`, `url = header.url`, `ownerId = 0`, with `filters` and `div` taken from the formatted section, alongside the unchanged title, blocks, nextFrom and goToOwner. The fallback `UIBlockList.empty()` becomes the property `UIBlockList.empty`. I still need to check the `UIBlockList` declaration to confirm those names and that `empty` is a property. I also need to check that `ownerId = 0` is the right neutral value for a synthetic header.

The edge cases I want preserved follow the existing comments. With no cache, the original error goes straight to `loadError`. If reading the cache itself fails, that error is shown in place of the original one. A cached catalog is shown on the holder captured at load time even if a different holder has attached since. A missing header still yields the empty list rather than a crash.

The test should drive the presenter over a mock HTTP server under Robolectric, idling the main looper so `observeOn` delivers. It should check that the first attach shows a catalog whose default section comes first, with the header list carrying the header id, title, `next_from` and `SYNTHETIC_HEADER_SECTION` view type. A failing second load must then show the cached catalog. A posted `CatalogSwitchToSectionCommand` must reach `switchToSection`, and nothing should be delivered after `detach`.